The main activity tracks the game's state through an integer status, but every check and assignment uses bare numbers such as 2, 3, 4, 5, 8, 10, 11, 12 and 13. The rating-prompt threshold of 10 and the unlocks file name "prilelix_sudoku_preferences.txt" are also repeated as literals. Nobody can tell which state is meant, or whether two uses of 10 mean the same thing, without hunting through comments. I want every state, the rating threshold and the file name to appear by a readable name, with no change in behaviour, so that future edits to the state flow are safe.

Right now `GameConstants.gameStatus` is a plain int, and the activity compares it against literals throughout: `setLayout` checks for 13, the ad visibility code checks 2 or 5, `restoreState` turns 10 into 3, `onPause`'s switch has cases 8, 3 and 10, and the menu handler tests a long chain of 3, 4, 5, 2 and 12. Each `switchTo…` method assigns its own literal. Several comments fall back on the numbers, for example "interrupted generation (8)" and "In statuses 10, 11 and 13 it does nothing", because the code gives no other way to say which state is meant. The literal 10 is also used for two unrelated things. It is the "in test" status, and it is the `timesRun` threshold in `innerSwitchToAfterGame` and `switchToAfterGame2`. That overlap is exactly what makes the code hard to read.

I will give each status a named constant in `GameConstants`: intro, game, after game, second after game, generation, test, solution search, tutorial and interstitial. I will also name the rating threshold and the preferences file name. Then every comparison, assignment and switch case in the activity uses those names. I considered an enum, but `gameStatus` is saved with `putInt`/`getInt` under "gameStatus", `outerDisplayInterstitial` takes an `int desiredGameStatus`, and `desiredGameStatus` is compared as an int. An enum would mean changing the persistence and every caller at once. The constants have to be compile-time `static final int` values so they can serve as `case` labels in the `onPause` switch.

The values have to stay exactly as they are. A saved instance Bundle or preferences entry written before this change holds the raw int, and restoring it must still land in the same state. The same goes for the file name: `saveUnlocks` and `loadUnlocks` must keep using the identical string, or existing players lose their unlocked levels. The rating threshold must also keep its value. The comment says counting stops at 11, because of `timesRun<=10` followed by an increment, and `timesRun>=10` triggers the prompt. Using one name for both comparisons keeps them tied together, which is the point. The `<=` and `>=` stay exactly as they are. I also have to watch the default branch of `switchToDesiredGameStatus`, which still falls back to intro.

Other code compares `gameStatus` the same way, and it should move at the same time so the two styles do not mix. The playfield view checks for the game and tutorial statuses in its touch and key handling, so those checks should use the names too. Its `divisor + 3` button count is a separate magic number that deserves a name of its own. The intro script in the game thread passes raw Android key codes to `actionKeyCode`, and `KeyEvent` constants read far better there. That is not a status change, but it fits the same cleanup.

The comments that mention numeric statuses, such as "generation (8)", will be stale but still correct once the values are kept. I will probably leave them for now rather than widen the change. A later pass can reword them in terms of the names.

For tests, I would pin the numeric value of each named status, the threshold and the file name, so an accidental renumbering fails loudly. Beyond that, I would check three behaviours. First, restoring a Bundle whose status is the test state resumes the game. Second, MENU_NEW_GAME opens the level dialog only in the listed states and sets `emergencyBreak` during generation. Third, the rating dialog appears once `timesRun` reaches the threshold and not before.